The background task that syncs each playlist entry's cache and playback state keeps re-reading the activity's current playlist while it walks the items. If the activity swaps or clears that playlist mid-run, the task can crash, walk past the end of the list, or mix states from two playlists. It should work on one consistent playlist from start to finish.

Right now doInBackground reads this.activity.currentPlaylist again each time it needs the playlist. It reads it for the matches() check against audioService.getPlaylist(), for size(), for every getItem(position) in both the service and the cache-only branches, and for the null test in the trailing else-if. The task runs off the main thread, and the activity can probably replace or null that field while the loop is in progress. A replacement can leave len from one list and getItem from another. Then the task indexes out of range or writes states meant for one playlist onto another. The isCurrentPlaylist decision can also disagree with the items being walked. Nulling the field after the earlier check gives a NullPointerException.

I'll take the playlist reference once and use that same local playlist for every read in the method. That matches what the sibling audio activities do. Locking the field or copying the items would be heavier, and a stable reference is all the walk needs. The first null check has to be made against the same snapshot, and I still need to check that part. A test should swap the activity's playlist while the task is walking it and expect no exception. Every updated state should come from the original playlist, and cancellation must still stop the loop.